The photo view screen has several comment and reply bugs. When more comments load while a reply is being composed, the reply goes to the wrong comment. After a comment with an image is posted and the image preview is cleared, the screen still thinks an image is attached. The image-edit callback stays registered after the screen closes. A failure while parsing the initial photo data leaves a broken screen open. These should be fixed, matching the behaviour of the photo comment screen.

When older comments come back from the server, each parsed item goes into mDataSet through add(i, data). That inserts them at the front and pushes existing entries down. mRegReplyPosition still holds the old index, so a reply in REG_REPLY mode now points at a different comment. I shift it by jsonArray.length(), but only when mDataSet.size() is larger than that count. That way the very first load, when there is nothing to shift, is left alone. I am not sure I read correctly whether this is an older-page load, so I'll check that path.

After a successful post, the code hides mImgUploadLayout and clears the bitmap, but mIsMsgContainImg stays true. The next text-only message would then be treated as containing an image, so I reset it in the same spot. ImageEditModel.imageEditListner is a static field. If it is left pointing at a finished activity, it probably holds that activity alive, so I set it to null in onDestroy. If parsing the photo detail throws, I show common_server_connection_failed and finish() instead of leaving a half-filled view. PhotoCmtActivity gets the same set of fixes, except the parse-failure one. A test should load a second page during a reply and check that the reply still lands on the right comment.